The legal/terms screen's view model no longer matches the shared APIs it depends on. The string resource helper, the web-view content and tab models, the alert dialog values and the navigation callback flow have all changed shape across the app. As a result, this screen has fallen out of step with the rest of the migrated view models. It needs to be brought in line so it builds and behaves as before. The title and tabs, the technical-error dialog with a single OK button that dismisses it, and closing the screen by popping the back stack should all work as they do today.

Right now TermsViewModel builds its TermsState through resources.getString for the screen title and the three tab titles (terms, privacy, disclosures). For each URL-type WebViewContent it copies the content with onClick wired to showTechnicalError. Each TermsTab gets its click handler through onClick. showTechnicalError builds AlertDialogValues with a description and a negativeButton labelled with the OK string that clears alertDialog. onClose passes a receiver-style lambda, popBackStack(), to navigationAction.setCallbackOnce.

The shared code this file depends on has been reshaped. In the other view models I'm updating, the navigator flows are now nullable function types, and setCallbackOnce takes a lambda whose navigator is a parameter, as in setCallbackOnce(navigator) { it.popBackStack() }. So here the close callback has to call it.popBackStack() explicitly. The same sweep renamed callbacks, e.g. onErrorAcknowledged to onErrorAction in the error dialog listener. I'll follow that pattern. On WebViewContent.Url the error hook becomes onErrorAction, on TermsTab the tab handler becomes onTabClicked, and on AlertDialogValues the body is text. String lookups go through resources.formatMessage. I'll trust that the resource wrapper and these models now expose exactly those names, but each still needs a quick check against its definition.

The dialog wants attention beyond renaming. It has a single acknowledgement button, and I'm moving it from negativeButton to positiveButton. That fits an OK-only dialog. It also probably matches how the reshaped dialog renders a lone button, though that needs confirming where AlertDialogValues is consumed. Its dismiss lambda, which sets alertDialog.value to null, stays the same, as does the OK label. The when branches still pass non-URL content through unchanged. Only Url content gets the error hook.

A test should check several things. It should confirm the state carries the four formatted strings and exactly three tabs in the terms, privacy, disclosures order. A URL tab's onErrorAction should raise a dialog whose text is the technical error message, with a positive button whose action clears it. onTabClicked should route to the matching click handler. onClose should emit Notice.Legal.Accepted and register a callback that pops the back stack on the navigator it is given.